Each response callback decides on its own whether a server reply succeeded, by comparing errorCode with the shared success constant. That check is copied into many managers and fragments. I want one success test owned by the response type, so every caller asks the response and stays in agreement.

Today PassengerPayManager's offline-pay callback logs success only when the responser is non-null and errorCode equals AbstractAOSResponser.CODE_SUCCESS. The comments call that success code 1. The same comparison is repeated in AppInitManager, PayListFragment, OrderPushFragment, QuotedDriverListFragment, EditMineInfoFragment, NewMapActivity, DriverOrderDetailFragment and other places, and each file imports AbstractAOSResponser only for it. I'm replacing each comparison with a call to isSuccessRequest() on the responser. I'm not adding yet another static helper, because the response object already carries the code, so it should be the one to answer. If the meaning of success ever changes, only one place needs updating.

The rest of each call site stays as it is. The null checks stay exactly where they were. OrderPushFragment never checked for null before, and I'm not changing that here. Once the constant is gone from these files the imports are unused and come out. I still need to make sure isSuccessRequest() is defined and reachable on every responser type these callbacks receive. A test should show that it is true for code 1 and false for any other code.